Snackbar messages sent from elsewhere in the app don't reliably reach the main screen. Each part that asks for a snackbar controller gets its own separate instance. Messages should reach the main screen from any sender, in the order they are sent, and show one at a time.

The dependency module creates SnackbarController with `factory`, so every injection point gets a fresh controller. The controller holds a Context and a weak reference to the current Snackbar, and its onCreate starts collecting on the main screen's lifecycle scope. The new SnackbarMessages class wraps a MutableSharedFlow of SnackbarMessage with an extra buffer of 8. If that flow were created per controller, a message sent through one controller would never reach the flow the main screen collects. So the module needs one shared instance: I register SnackbarMessages as `single`, and the controller's second `get()` resolves to it. I keep the controller itself as `factory`. Making it a singleton would tie one Context and one current snackbar reference across screens, and the shared state is really only the message stream.

The flow has no replay, so a message sent while nothing is collecting is probably lost. Senders also need a look to make sure they emit into the shared store. A test should check that two separately resolved controllers hold the same SnackbarMessages instance, and that messages emitted through one come out in order where the main screen collects.